Several screen test classes, including the account, my-page, card and home-fragment tests, each keep their own private copies of the same small UI helpers: opening a screen by route, typing into and reading fields, tapping, waiting for in-flight answers, walking a view tree, and turning picker wheels. The copies have drifted apart. Some check that a screen actually started and some do not, and the waits and layout sizes differ. I want a single shared version that every test class uses, so the tests all behave the same way and new tests don't copy the boilerplate again.

In this test class, the helpers section defines its own versions of these. open builds the ARouter path, asserts that something started and launches it through an unchecked cast. type, text and tap are thin wrappers around findViewById. settle idles the main looper, sleeps 300 ms once, then idles again. pick waits for a showing dialog, sets each NumberPicker and clicks the 确定 button. collect finds every view of a type without descending into a match. MyPageTest, CardTest and HomeFragmentTest repeat most of these with small differences. CardTest's open skips the null check, its layOut uses a 5000 px height, and HomeFragmentTest's settle idles in a loop every 20 ms for 300 ms.

I'm moving one copy of each into AppTestBase as protected statics and deleting the private ones here. pickCompany keeps calling tap and pick, which now resolve to the base class. For each helper I pick the stronger variant. open keeps the assertNotNull, and because launch is already generic the cast and its suppression are no longer needed. settle takes the looping version, since a single sleep can miss an answer that arrives after the second idle. AccountTest's pick relies on waiting for the dialog and MyPageTest's did not, so the shared pick probably needs to include that wait. It can't simply be dropped. collect's early return and the else-if form mean the same thing.

The changed settle timing and the taller layOut could alter behaviour in tests that passed before, so every affected class needs a full run. Imports in this file such as Dialog, NumberPicker, Button, ViewGroup and ShadowDialog may now be unused and need a look. The same goes for the other test classes still to be switched over.